NativeSignal still extends the signal type nested under Report.Session.Event.Application.Execution, but the report model now places signals under the event's content body. Native signals need to sit in that new location so they still compile and serialize correctly.

Today NativeSignal extends Report.Session.Event.Application.Execution.Signal. Its equals first checks whether the other object is this same instance, then checks that it is that Signal type, casts to it, and then casts again to NativeSignal before comparing name, code and address. The report model is being restructured so that Signal lives under Report.Session.Event.Content.Body. That makes the old parent path the wrong place for it to hang. I could leave a forwarding type at the old path, but that would keep two names for one concept. Re-parenting the class directly is simpler.

The fields, the constructor and the three-field equality stay as they are. Only the superclass and the type in the instanceof and cast inside equals change, and hashCode still uses the same fields. Every other place that builds or matches a NativeSignal against the old Execution path probably needs the same rename, and I still need to check those. A test should confirm that a NativeSignal is accepted wherever a Content.Body.Signal is expected. It should also confirm that two instances with equal name, code and address remain equal and have the same hash.